BottomMenuView inflates its layout using a bare integer resource ID instead of a named layout reference. The number breaks silently whenever resource IDs get reassigned, and readers can't tell which layout it points to. The view should refer to its layout by name.

Right now the BottomMenuView constructor calls DataBindingUtil.inflate with the literal 2131560180, this as parent, attachToRoot true, and the default component, then casts the result to ImageOverlayBinding. Resource IDs are assigned at build time. A hardcoded value can end up pointing at a different resource or at nothing after the resources change, and the source never says which layout is intended. The fix is to pass R.layout.widget_capture_view_bottom_menu_view and import the app's R class from com.samsung.android.app.galaxyraw, which this file doesn't import yet.

Everything else in the call stays as it is: the parent, the attach flag, the component and the cast. Several sibling views (ListBottomOverlayView, BottomOverlayView, FloatZoomContainerWidget and others) need the same named-reference treatment, so I'll do them together.

I should confirm that the named layout actually exists and produces ImageOverlayBinding. A simple instrumentation test that constructs BottomMenuView and checks that the binding and its child views are non-null would lock that in.